The gift wall and the welfare/reward screens cannot get their view models from the shared ViewModelFactory. Kinds 7 (GiftWallViewModel) and 11 (WelfareViewModel) are still disabled, so any caller that asks the factory for them hits the "Unknown ViewModel class" path instead. The gift pack dialog and its reward tab need the factory to build these view models with their book argument and history store. That way they share one dialog-scoped instance rather than creating their own.

Right now the factory keeps the GiftWallViewModel and WelfareViewModel imports inside "[glue] waits" comment blocks. The when-branches for kind 7 and kind 11 are commented out as well, so those modes have no working branch. Kind 7 builds GiftWallViewModel(argument, AppGlobals.createHistoryStore()). Kind 11 builds WelfareViewModel from the argument and the history store. Both first check isAssignableFrom and throw IllegalArgumentException on a mismatch. The callers are now ready. GiftArgumentsProvider asks for ViewModelFactory(dialog.bookId!!, 11) and requests WelfareViewModel. GiftPackVoteDialog gets its eventRelay through that provider. RewardFragment stops constructing WelfareViewModel() directly and reuses the parent dialog's eventRelay. So enabling these branches is what those callers are waiting on.

I'm moving only the two imports out of their comment blocks and removing the comment wrappers around kinds 7 and 11. The neighbouring commented kinds stay as they are, because their dependencies are probably still missing. I'm choosing this over giving the dialog its own small factory because ViewModelFactory already has the mode-dispatch pattern. I still need to confirm that the WelfareViewModel constructor matches what branch 11 passes. A test should check that ViewModelFactory(id, 11) returns a WelfareViewModel, that mode 7 returns a GiftWallViewModel, and that asking either mode for an unrelated class throws IllegalArgumentException.